The error handler on ContactService's network request is hard to follow. It branches on the error type and status code and catches a NullPointerException, yet every branch ends the stream with the error. I want one uniform, readable path that keeps the same outcome for subscribers.

Today onErrorResponse handles AuthFailureError first with tryOnError. Otherwise it reads error.networkResponse.statusCode. On a 404 it checks emitter.isDisposed() and then calls onError. Any other status goes to tryOnError. A missing networkResponse throws a NullPointerException, and the catch block also calls tryOnError. So the branching changes nothing: auth failures, 404s, other statuses and missing responses all end the stream with the same error object. The only real difference is that the 404 path checks isDisposed and then acts in a separate step, which leaves a small window in which it could still call onError after disposal. It also uses a caught NPE for control flow.

I could keep the branches and add a null check on networkResponse. But no branch needs different treatment, so I am collapsing the whole handler into a single emitter.tryOnError(error). That call already skips delivery when the emitter is disposed.

Tests should cover an AuthFailureError, a 404, some other status, and an error with no networkResponse. Each should reach the subscriber as that same error. An error that arrives after disposal should not be delivered.